SettingsTabTest and PeopleTabTest each carry their own copy of the code that signs in as user 100001 and reads a JSON answer from the test server. The copies have already drifted apart. One place should do this for any test that needs to check server state.

Right now serverSyncEnabled in SettingsTabTest and serverContacts in PeopleTabTest each do the same work. They post "user=100001&password=ada" to /auth/login, read access_token, then GET a /me path with the token and parse the JSON. The copies differ in small ways. Settings sets a form Content-Type, reads the token with get, and never closes its streams. People sends no Content-Type, uses path, and closes the response in try-with-resources. I'll put one version on TestServer, next to url(), that takes the request path and returns the parsed JsonNode. Both tests then only pick out the field they need.

For the shared version I'll always send the form Content-Type, read the token with path, and close the response stream. Because path is used, a missing access_token gives an empty token instead of a NullPointerException. The helper adds "?access_token=", so callers must pass a path with no query string of its own. PeopleTabTest probably still uses ObjectMapper elsewhere, so that import needs a look before I drop it. Both tests should behave as before except where the two copies differed.